The customer, staff and visit Robolectric test classes each carry their own copies of the same device plumbing and UI shortcuts: a fake media-scan provider, external-storage setup, GPS fixes, photo taking, URL encoding, list-dialog picking, map-page reading and resetting init-data state. The copies have already drifted, for example in whether the storage directory is created. Tests are long, and a fix to one copy does not reach the others. I want each piece of plumbing to live in one place that every test class shares, with the customer tests reading as plain steps and still passing unchanged.

Right now CustomerTest has its own `MediaScanProvider` and a `devices()` @Before. That method registers the provider under `MediaStore.AUTHORITY`, grants location and call permissions, and marks external storage as mounted. It also nulls `GlobalConfig.customerPayTypeNames`, `salespersonIds` and `salespersonFilterIds`, and zeroes `MainActivity.latitude` and `longitude`. The class also keeps private helpers: `enc`, `choose`, `type`, `locate(Activity, lat, lng)`, `takePhoto(Activity)` and `mapPage`. StaffTest has a near-identical provider and @Before, and it calls `Environment.getExternalStorageDirectory().mkdirs()`, which CustomerTest skips. The visit test imports the same camera, location and storage classes for the same purpose. So the duplication is real and the copies already differ.

My plan is to move all of this into the `AppTest` base class. The provider becomes a public static nested class there. `startMain` stores the launched activity in a protected `main` field, so `locate` and `takePhoto` no longer need an activity argument. The storage and provider setup belongs in the base class's own setup, so every subclass gets it without remembering to. Resetting the init-data lists is state that some tests depend on, so I'll expose it as a base method, `freshLists()`, which CustomerTest calls from a renamed `freshStart()` @Before. It keeps only its permission grants locally. I have to confirm that `freshLists` also clears the saved position, because `sortByDistance` counts on having no fix before `locate` is called. A leftover fix would break the "无数据或未获取到当前位置" assertion.

I'm choosing a shared base over a separate static utility class because these helpers need the server, the `main` field and the looper, and `AppTest` already holds all of them. Once they live in the base, CustomerTest's private copies have to go, or they would clash or shadow the shared ones with different signatures.

While I'm cleaning up, I'll fold some repeated sequences into small base helpers. `confirm(dialog)` clicks the positive button and idles the looper. `text(view, id)` reads a TextView's string. `idle()` runs the main looper. There is also a `type` overload that takes a dialog and a `row(ListView, position)`. The photo-door, payment, type and size steps in `addCustomerWithPhoto` already follow the click-then-choose pattern that the file's existing `pick(Dialog, id, index)` covers, so they switch to it. The "open search, cancel it" trick that loads the user list appears twice with the same comment, so it becomes a local `loadUsers()` with the comment moved onto it.

There is one case where I keep the manual steps. In the last search in the search test, the positive button is clicked and then the test waits with `waitForToast` rather than idling. That keeps its own click, because `confirm` would idle the looper first and might drain the toast timing the test relies on.

Other files need matching edits. StaffTest loses its `main` field, provider and @Before, and uses `text` and `mapPage`. The visit test drops its local copies and now-unused imports. The base class gains the imports. The measure of success is that every existing test keeps passing with the same assertions: the photo file name returned by `takePhoto`, the `point:` count in the map page, the distance ordering after a fix, and the dashboard text.